The code still casts the result of every findViewById call, such as `(EditText) itemView.findViewById(...)`. Since findViewById is generic and infers its return type, these casts are redundant noise and trigger lint warnings. I want them gone across the affected activities, subscribers and adapters, with no change in behaviour.

In this subscriber, the loop that adds each extra reduce-info row inflates item_huodong into activity.addContainer. It then looks up edit_xiaofei and edit_jian with explicit EditText casts. The project probably compiles against an SDK where findViewById is declared generic, so assigning to an EditText variable infers the type and the cast adds nothing. The same pattern appears in the matching lifeservices subscriber, in both full-delete activities (initView, row collection, the time picker layout callbacks) and in the spec-list adapter's SpecHolder. Those files should get the same treatment so the codebase is consistent.

I am leaving everything else alone. That covers the inflate call with attachToRoot false, the readOnly disabling, and the loop starting at index 1. With no cast there is no ClassCastException at the cast site. A mismatched type would now surface at the assignment instead, but the view IDs are unchanged, so the runtime types stay the same. No new test is needed. A build without the redundant-cast warnings and the existing screens behaving the same is enough.